The original-image-and-depth import node still reads the `location` property directly on its input and depth-file objects. It uses that value as the key for the flare-point helper, the project-file lookups, the enhance-image cache, and the level-path builder. Elsewhere the file objects are now turned into a file location through a conversion method, so this node should do the same. Then every lookup and cache key in the node comes from one consistent, supported source, and no stale field access is left behind.

Right now the node reaches into `input!!.location` and `depthFile!!.location` in several places. It passes the input's location to `DalnoZaInitPosHelper.put` together with the flare point. It asks `ProjectFileManager` whether the depth file has a project file and for its project id. It uses `input.location.path` to read and write `EnhanceImageCache` entries and to check `dirtyImagePaths`. It also feeds that path into `ProjectPaths.buildLevelPath` for levels 2 and 1. The file objects expose `toFileLocation()`, and I want every one of these sites to go through that method. Probably the raw property is being phased out or no longer gives the form the rest of the code expects.

I will swap each access in place and not hoist a local variable. That keeps the change mechanical and leaves the control flow alone. The cache-miss branch, the dirty-path check, and the face-nearest logic stay exactly as they are. The one thing that matters is consistency. The cache key used in `getImagePoint`, in `dirtyImagePaths.contains` and in `putImagePoint` must all come from the same conversion. Otherwise a put and a later get could disagree, and faces would be searched again every time. The project-id lookup and `hasPrjFile` also need to use the same source, so the level paths resolve under the right project. I still need to check that `toFileLocation()` on the depth file matches what `ProjectFileManager` stored when the project file was registered.

A test should import an image and then import it a second time. On the second run the cached highlight point should be found under the converted path. The level paths built for the project id should also match the locations that already exist.